Several callback classes, including TaskDispatcher, implement an observer contract through an unclear interface named Q1.D_2 instead of the standard AndroidX lifecycle observer. As a result they cannot be passed directly to LiveData observation. They should be recognised as ordinary lifecycle observers so that observing LiveData works as expected.

TaskDispatcher is a shared callback whose `kind` field picks the target and the behaviour. It implements a long list of interfaces, and one of them is `Q1.D_2`, which it imports. Its siblings DispatchingCallback, ProfileOrderListener and BasketMenuListener carry the same interface. BasketMenuListener's doc says it observes paymentMethodLiveData, and ProfileOrderListener's says its onChanged refreshes the status. So `D_2` is plainly playing the role of `androidx.lifecycle.Observer`. I will swap the import and the implements entry for `androidx.lifecycle.Observer` rather than add an adapter around `D_2`, because an adapter would keep the unclear type alive.

The existing onChanged method probably takes `Object`. `Observer` is generic, and with the raw type that signature still satisfies the interface. I still need to check that it matches and carries no conflicting annotation. Every other class that implements `D_2` and every place that casts to it also has to switch over. Once nothing references `Q1.D_2`, it can probably go. A test should register a TaskDispatcher on a LiveData and assert that onChanged fires for the expected `kind` branch.